When the Wi-Fi service is destroyed and started again, connect and disconnect broadcasts still go to the old, dead instance, so the live service never hears about them. The CONNECTED handler should also read the BSSID through the platform's defined extra key, not a hand-typed string.

Today getOrCreate builds the single WifiStateReceiver on its first call and keeps the listener from that call. Its own comment says later arguments are ignored. The service calls getOrCreate(this) on every start, so after a restart the receiver still forwards onDisconnected and onSsidChanged to the destroyed instance. The fix is to keep the singleton but hand it the listener from every call, so the newest service replaces the old one. I could drop the singleton and create a fresh receiver each time, but other code may depend on getting one shared instance, so updating the field is the smaller step. The listener field must not be final. I'll check its declaration and the constructor.

In the CONNECTED branch, the literal "BSSID" becomes WifiManager.EXTRA_BSSID. The service's comment about onSsidChanged should then describe the bssid extra. A test should create the receiver with listener A, call getOrCreate with B, send a disconnect intent, and assert that only B is called. A second test should check that a CONNECTED intent delivers the EXTRA_BSSID value.